When a banner refresh's fade-in animation is cancelled partway, the old banner view is swapped out but never destroyed, so its flipper keeps running in the background. A cancelled swap should stop the old banner and leave the new one in place and flipping.

Today onAnimationCancel in AnimationEndListener only calls AdController.setBannerView with the new bannerView. The comment even says it does not destroy the previous view. Cleanup lives in onAnimationEnd, which destroys whatever getBannerView returns before replacing it. When the animator framework cancels an animator, it calls onAnimationCancel and then onAnimationEnd. That means the old view is never destroyed. Worse, by the time onAnimationEnd runs, the stored view is already the new one, so it destroys the new banner and stops its flipper.

My fix is to destroy the previous view in onAnimationCancel before swapping. In onAnimationEnd I skip the destroy when the stored view is already bannerView. I could instead have done nothing in cancel and left everything to end, but then the order of the callbacks is all that keeps things correct. The identity check covers both the normal end and the cancel-then-end paths. A test should cancel the running fade-in while alpha is still below 1. It should then check that the controller holds the new view, that the old flipper is not flipping, and that the new flipper still is.